Two board admin problems need fixing. First, on a poll board with more than one question, the per-voter ("Each") sheet of the poll result Excel export lists answers in the wrong order. Question 1 should come first, as the poll screen shows it, so admins can read each voter's answers without guessing which column is which. Second, setting grade permissions for a board has no effect on a grade just added to that board. The mask sent for that grade is silently dropped, and the grade gets no access. Both need regression tests.

Poll questions are posts on the poll board, and their position is held in bltn_gq as negative numbers: question 1 is bltn_gq -1, question 2 is -2, and so on. `getAllPollQs` orders by `t.bltn_gq, t.bltn_gn` ascending. That puts the most negative value first, so with two questions, question 2 comes out ahead of question 1. The poll screen takes question 1 first. The export probably builds its answer columns from this list, so the columns in the "Each" sheet are reversed against what the admin sees. The fix is to sort by `bltn_gq DESC`, keeping `bltn_gn` as the tiebreak. I could reverse the list in the export code instead, but then `getAllPollQs` would still disagree with the poll screen for every other caller. It is better for the query itself to return the screen order. I will also update its javadoc to say that question 1 (bltn_gq -1) comes first.

For grade permissions, the "gradeAuth" branch of `setBoardAuth` loops over authGrcdA..Z. For each grade with a non-empty mask, it only runs an UPDATE on `security_permission` for res_type 5, the board id, and the grade principal found by short_path `/<gradePrefix>/<g>`. If the board has never had a permission row for that grade, such as one just created with `setBoardOwnGrade`, the UPDATE touches nothing and the mask is lost. I will build the path once, check the UPDATE's affected row count, and when it is 0 run an INSERT … SELECT from `security_principal` for that short_path. The INSERT takes a new key from `getNextKey("SECURITY_PERMISSION")`, sets res_type 5, is_allow 1, and creation and modified dates, and titles the row with the board name from `board_lang` in the form's language. The alternative is a general upsert or deleting and recreating rows, but that would discard the existing rows' ids and titles. Inserting only on a miss leaves existing grades behaving exactly as they do now.

There are edge cases. If no principal matches the path, the INSERT … SELECT inserts nothing, which is the same silent result as today and is acceptable. If `board_lang` has no row for the language, the title comes out null. That probably still needs a check against the column's constraints. Empty masks are still skipped, so grades left out of the form stay untouched.

The poll test needs a real second question. As admin, I will add a post with bltnGq=-2 through `setPollQA` and give it one answer. As user, I will vote option 2 on the existing question and option 1 on the new one. Then I will export and assert that column 5 of the voter row is 2 and column 6 is 1. That pins the question-1-first order. For permissions, the existing setup test will add an own grade named Writer to DOCS. Then it sends gradeAuth with authGrcdA=15 and authGrcdD=63, and asserts both the updated row for `/PTDOCS/A` and the newly inserted row for `/PTDOCS/D`. This probably relies on the new grade getting letter D, which needs a quick look.